The log description lookup classes, starting with LogRiskActionDescription, still put redundant (String) casts on values taken from their description maps. The maps are probably already typed to String values, so the casts only add noise and hide what the maps hold. Remove them across these classes and leave behavior unchanged.

In LogRiskActionDescription, the description method picks one of six maps by itemType: riskActionMap, riskAlertIdxMap, riskAppTypeMap, riskDetectTypeMap, riskHashTypeMap or riskWhitelistMap. It casts whatever get(id) returns to String. The field declarations probably already give these maps String values, so the casts are leftovers from raw-typed collections and do nothing. Before I drop them, I need to confirm every map is declared with String as its value type. If any one is raw or typed to Object, removing its cast breaks the build.

The same cleanup applies in LogTrafficDirectionDescription and LogSeverityDescription, so I'll do all three together. The branch logic and the null fallback after the lookup stay exactly as they are, so a missing id still falls through to the desc == null handling. This cleanup has no runtime effect. Existing tests of known and unknown ids for each itemType should pass unchanged and act as the check.